Playback controllers, presenters and the DI modules all take a `BatterySaver` as their event channel. Every one of them should take the event bus type, so that everything shares one event-delivery mechanism. The constructor chains and provider signatures should stay consistent all the way down.

Right now `TimedPlaybackController` has two constructors that accept `BatterySaver` (one of them takes two, `batterySaver` and `remoteBatterySaver`) and pass them straight to `StreamPlaybackController`. The controller and presenter hierarchy is being moved to greenrobot's `EventBus`. `StreamPlaybackController`, `LocalPlaybackController`, `PhotoPlaybackController`, the presenters and the modules all switch to it. This class sits between `StreamPlaybackController` and `PhotoPlaybackController`, so its signatures have to change too, or the super calls and the subclass calls stop compiling.

I'm keeping the parameter names `batterySaver` and `remoteBatterySaver` and changing only the types. That keeps the edit minimal and matches the sibling classes. Renaming can happen separately. The constructor bodies just forward the arguments, so their behaviour stays the same. I need to add the `de.greenrobot.event.EventBus` import. I also need to check that other subclasses or callers of `TimedPlaybackController` (beyond `PhotoPlaybackController`) now pass `EventBus`. A compile-level test is enough to show that constructing a `PhotoPlaybackController` with `EventBus` instances works end to end.